The data-binding classes for our screens and dialogs (biometric enrollment, welcome, share ID, credentials and others) still point their click handling at com.dramevik.mobileid.generated.callback.OnClickListener. The shared UI code now lives under com.dramevik.mobileid.commonui, so these references need to resolve there. That way the bindings compile and the buttons keep responding to taps.

Today FragmentBiometricEnrollBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. Its constructor builds mCallback25 and mCallback24 from that same class with ids 2 and 1, then calls invalidateAll(). The callback class is expected under com.dramevik.mobileid.commonui.generated.callback now, so the old name probably no longer resolves. I'll point both the implemented interface and the two constructor calls at the commonui package and keep the ids and the invalidateAll() pass as they are. This class also needs FragmentBiometricEnrollBinding imported from com.dortavan.eid.databinding, which suggests the base binding lives in a different package from this Impl. I still need to check that this is the right location.

The same rename applies to every other Impl that uses this callback: DialogWelcome, DialogShareId, DialogManageCredentials, ActivityEnrollmentSuccess, ItemMoreWl, FragmentBiometricSettings, FragmentBiometricFailure, ActivityPinFlowSuccess, and probably more. A partial rename would fail to compile. Each class's onClick override needs a look too, since it must match the new Listener's signature. A test should check that the build succeeds and that tapping each bound button dispatches the expected id to the handler, for example ids 1 and 2 here.